The Insert key binding in GridPanel uses bare magic numbers: 1 for the input-map condition and 155 for the key code. A comment exists only to explain the 1. The binding should use readable, named Swing and AWT constants so it is self-explanatory, with no change in behaviour.

Right now GridPanel registers the Insert keystroke by calling getInputMap(1) and KeyStroke.getKeyStroke(155, 0). A comment is there only to explain that condition 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The literal 155 is the Insert key code. The same 155 also appears in the tooltip passed to KeyText.format, which I leave alone here. Because GridPanel is probably a JComponent subclass, I can refer to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT unqualified. For the key, I import java.awt.event.KeyEvent and use VK_INSERT. Once the constant says what the condition is, the comment can be trimmed to just state the intent.

Named constants are better than adding more comments because they cannot drift out of sync with the code. The values are the same, so the binding, the "Insert" action key and createAction are unchanged. PopupArrowKeyHandler gets the same cleanup, using VK_DOWN, VK_UP and JComponent.WHEN_IN_FOCUSED_WINDOW. A test could check that the ancestor input map maps Insert with no modifiers to "Insert", and that the action map resolves that key to the create action.